The grading-stage deadlines in CommonUtil are fixed dates in 2024 (end of June, September and December). Once 2024 ends, currStage() always returns null and gradeEndTime() always returns true, so every later grading year is treated as already settled. The stage deadlines should follow the current grading year, so stage detection and the end-of-settlement check keep working each year without a code edit.

Right now GRADE_STAGE_END_TIMES holds three absolute LocalDateTime values, all in 2024. currStage() walks them and returns the first stage whose deadline is not yet past. gradeEndTime() compares now against the last one. Both are correct only during 2024. After that, the year literally expires. What really stays constant is the month each stage closes: 6, 9 and 12. So I keep just those months and build each deadline on demand from DateUtils.getGradeYear(). That is probably the same notion of "grading year" used elsewhere, and it is better than LocalDateTime.now().getYear() in case the grading year does not line up with the calendar year. I still need to check what getGradeYear() returns near the boundary, because it decides which year's deadlines apply.

For the day, I start at the 1st of the month at 23:59:59 and adjust to the last day of the month. That keeps the time and avoids writing 30 or 31 by hand, which matters if the months ever change. Building the deadline per call is cheap, and it never goes stale the way a static field computed at class load would. A test should pin down a few cases. With a mocked clock or grading year, the last second of June 30 is stage 1 and the first second of July 1 is stage 2. The last second of December 31 is still stage 3. In any year after 2024, gradeEndTime() is false before December 31 ends.